When the search screen is open and I tap a notification, the tap's target opens underneath it. This happens with both a push and a generated song's "local music" notification. The search screen stays on top and hides what I asked to see. Tapping a notification should close the search screen so the target shows in its place.

Today handleIncomingIntent treats the two kinds of tap differently. For a push tap, where PushData.fromIntent accepts the intent, it posts SwitchTask(6) and returns. For an intent with the "open_local_music" extra, it removes every content child tagged "musgen" and shows the local music snackbar. Neither path touches the search screen. If that screen is VISIBLE when the intent arrives, the opened page sits behind it. The "musgen" cleanup already pulls the generator screens out of the way, so the search screen needs the same treatment. I'll hide it with ViewUtils.hide(findViewById(R.id.search_screen)) at the start of both branches. The push branch's one-line run has to become a block for that.

A test should build the activity once and loop over both intents: open_local_music, and a push-style intent (search_tracks "abba"). For each, it should open the search screen, deliver the intent with newIntent, idle the main looper, and assert search_screen is GONE. To reuse the one activity, openSearchScreen should accept it as a parameter.